Dialogs and screens across the app convert dp to pixels through an older density helper, imported under several different names and packages. Move all of them onto the base library's single dp-to-px utility so sizing goes through one place. Each view should keep its current size.

Right now ListDialog's item views are built in code. Each row is a TextView, sized by RecyclerView.LayoutParams set to DensityUtil.dp2px(250) by DensityUtil.dp2px(35), and DensityUtil is imported from the base library's utils package. Other dialogs and activities use the same kind of helper, but the imports are mixed. One pulls `util.DensityUtil` and one Kotlin screen calls `DensityUtil.dp(...)`. I'm moving them all onto DimensionUtils.dp2px from the same base library utils package, so the conversion has one home.

For this file the change is small. I swap the import and replace both calls so the row keeps its 250 by 35 dp size. I still need to check that DimensionUtils.dp2px accepts an int and returns an int, because it goes straight into the LayoutParams constructor. Other call sites pass floats, and one casts the result to int. Those call sites are updated along with this file, and the remaining files still need a look. A quick check on a device should confirm that row height and width look unchanged.